The Article model exposes several differently named ways of asking whether an article carries video, and some accessor names, such as a "video URL" getter that actually returns a cache key, are misleading. Callers should all use one clearly named check, so behaviour stays consistent.

In this fragment, two places ask whether an article is a video. When holders are rebound, an ArticleFeedHolder whose mArticle is non-null and passes isVideoArticle() gets rebindVideo(). When a detail item is opened, mVideoPlayer is released with release(true) if the item is not a video and the player exists and is not yet released. Elsewhere the same question is asked through isVideo() in CommentWriteDialog and isVideoArticle() in ArticleShareHelper2 and TopicDetailPresenter. With Article now offering a single hasVideo() backed by mHasVideo, I switch every caller to it. I don't keep the old names as aliases, because parallel predicates are how the checks drift apart.

The null guard on article stays as it is. I still need to confirm that isVideoArticle() and isVideo() resolved to the same flag as mHasVideo. If they did not, GIF or mixed articles could change how rebinding and player release behave. Renamed accessors such as getVideoCacheKey and buildShareParams also need every caller updated. Tests should pin two things: only video articles get rebound, and opening a non-video detail releases a live player while a video detail leaves it alone.